VipFragment no longer compiles against the rest of the app. The cache helpers it imports, AppCacheManager and CacheStore, now live in a prefs package. The utils ImageLoader wrapper now works on Universal Image Loader's real API and takes a BitmapLoadListener for bitmap callbacks. The fragment needs to follow both changes so the VIP page builds and still shows its banner image.

Right now VipFragment imports AppCacheManager and CacheStore from the cache package. Those classes have moved to the prefs package, so the imports have to point there. The banner code calls ImageLoader.loadImage with an anonymous ImageLoader.ImageLoadListener and overrides onLoaded(Bitmap, String). The utils ImageLoader now forwards UIL's SimpleImageLoadingListener onLoadingComplete to a BitmapLoadListener. That means the fragment should implement ImageLoader.BitmapLoadListener and override its onBitmapLoaded(Bitmap, String).

I'll keep the loadImage call and the callback body as they are, including the guard that returns early when getActivity() is null or finishing. That guard matters because the callback can arrive after the fragment detaches. There is a separate ImageLoadListener class in utils.image that implements UIL's ImageLoadingListener, and it could look like the thing to use here. I won't, because loadImage's signature expects the bitmap-style listener. Other callers of the old listener name and the old cache package probably need the same edits, and I still need to check them. A build is the main check here, plus confirming by hand that the banner appears when getBanner() is non-empty.